The home screen doesn't compile against the shared UI components. It calls the page scaffold without the back-action argument, which has no default. The total-owed headline and the "new site", "suppliers", "my expenses", "backup" and per-site "call" buttons are called with parameter names the components don't define. The other screens have the same kind of mismatch. I want the home screen to build and look the same: the same Arabic texts, the 18sp button text, and no back arrow on this top-level page.

HomeScreen passes arguments that the shared components don't accept. `Page` is declared as `Page(title, onBack: (() -> Unit)?, subtitle = null, content)`. The back action is nullable but has no default, so a call without it fails. The buttons pass `label` and `labelSize`, but `BigButton` takes `text` and `fontSize`. `BigOutlineButton` probably takes the same two, since the suppliers screen is moving to `fontSize` on it as well. `MoneyHero` is given `label` and `sentence`, and I believe its parameters are `caption`, `amount` and `label`. I should confirm that signature before relying on it.

I could add aliases or defaults to the components so the old names keep working. I'd rather not. The components are the single source of truth, and the other screens (suppliers, personal) are being corrected toward the same names: `fontSize`, `body`, `keyboardType`, `onClick`. Widening the component APIs would leave two spellings for the same thing. So I fix the call sites with named arguments.

Home is the root page, so `onBack = null` is right: nothing sits beneath it. In `MoneyHero`, the fixed "كل المواقع" text becomes the caption, and the `totalOwedLabel` sentence moves into `label`. That swap matters, because getting it backwards would put the sentence in the caption slot. Every button keeps its 18.sp size, and the four in the two rows keep `Modifier.weight(1f)`. `BigButton` applies the caller's modifier before `fillMaxWidth`, so the two halves stay equal. The call button inside `SiteCard` keeps its `dial` handler. The check is a clean build, then a look at the home screen to confirm the headline caption and sentence aren't swapped and there's no back arrow.